When a selection is finished and the elements list opens, the list does not show the edition's survey at its position, and it does not show the rating card the configuration asks for after the articles. The list should be built from the edition's actual articles, together with the edition file, its sharing configuration and the edition id. It should show both cards, and tapping the survey's button should open its page. Today the list is started empty, and its audio tracks are read before any articles exist.

Today, onViewCreated builds an ElementsListAdapter once and attaches it to recyclerView. Every edition-specific argument is passed as null or 0. Its audio tracks come from getAudioTracks(), which reads `articles`, and the comment admits that `articles` may still be null at that point, so the adapter can get an empty track list. When viewModel.articlesListLiveData emits, the observer only calls submitList on that adapter. It never stores the list in `articles`. So the list never has the edition file, the sharing config or the edition id, and probably cannot place the survey or the rating card.

ArticleListAdapter builds its rows once per instance. Calling submitList on a long-lived adapter is therefore not enough. In the observer I will set `articles = it` first, so that getAudioTracks() sees the current articles. Then I construct a fresh ArticleListAdapter with the application context, the count of articles whose styleType is not ArticleKind.BRAND, the list itself, the edition file from the editionFileManager, confManager.getConf().sharing, edition.id, the existing managers and the audio tracks, and assign it to recyclerView.adapter. The layout manager and item decorations stay in onViewCreated. Creating a new adapter on each emission drops scroll and row state, but the observer is tied to viewLifecycleOwner, so it only runs while the view exists.

I will make `adapter` a public @JvmField so a test can wait on adapter.itemCount. A companion Robolectric test drives a full selection with keepButton. It should pin down that the list shows the survey at its position and an AppRatingView after the last article, and that the survey button opens its page. The adapter needs AppRatingViewHolder and the `_size` property on the toggle view; both still need a look.